In the scratch game, once a player has used the allowed reveals and the "So close!" result dialog is up, another scratch should do nothing. Today that is untested. The played board could still trigger a request, and the server's refusal would then put a second dialog over the result.

The GameTest scenario scratches cells on activity `a` and waits for the result dialog titled "So close!". It then clicks the negative button and checks that the activity finishes. Nothing covers what happens if the user keeps scratching after the result is shown. A further reveal on a finished board should count for nothing. No request should go to the server, so no refusal dialog should appear. The game code probably needs a guard so that reveals past the limit are ignored locally rather than sent to the server.

To pin this down, I scratch cell 5 after the result dialog appears. I then idle for a short, fixed time using `TestSupport.idleUntil` with a condition that is never met, so any async response has a chance to land. Finally I assert with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is still the same result dialog. After that I keep the existing dismissal and finishing checks unchanged.